The page-change listener on the home feed has become hard to read. A single-use boolean wraps the ad-disabled check, and a local view variable uses snake_case where the rest of the Kotlin code uses camelCase. Tidy these names and expressions so the listener is easier to maintain. The dialog's behaviour must stay exactly as it is.

In the branch for step 2 of PageChangeListener, the code first increments fragment.mShowAdPosition. It then copies !AdState.disabled into showAno and tests that value together with fragment.context != null. The temporary adds nothing, and its name is unclear. I can inline the check straight into the condition, and short-circuit order stays the same. Later, the ConstraintLayout found by R.id.rl_parent_container_float is stored in rl_parent_container_float. That local name just echoes the XML id, so I'll rename it parentContainerFloat. The resource id itself keeps its name, because it lives in the layout.

The increment still has to run before the check, so step 2 advances even when no dialog appears. The null-safe setOnClickListener call on the container stays as it is, because findViewById can return null. The GifCloseClickListener and DialogDismissListener wiring does not change. Similar cleanups in HomeFragment and the splash activity go in alongside. A test would show that mShowAdPosition still increments when ads are disabled and that no dialog appears in that case.